The orders screen no longer builds against the rest of the app. The application context, the task and trip-context model, the menu configuration and the navigation app's remote client all expose different accessors than this screen calls, so the project fails to compile and the app cannot start from its launcher. The orders screen should work against the current versions of those classes and behave as before: lists, the context menu, task detail, notes, scanner and expense reports, navigation start and off-path handling. Until then, nothing can run, including the start-up test.

The orders screen mostly wires other classes together. It builds three TaskListAdapters, one for the current task, one for the remaining tasks and one for completed tasks, and hands each the server config taken from ApplicationContextHandler. It translates tag action statuses through that same config. It opens detail, scanner and expense screens with the task id as an intent extra. It loads the task's path file for Sygic route calculation and pushes navigation updates and remaining-path requests keyed by task id. It also talks to the navigation app through the remote API object that the application hands out. Each of these calls goes through a name that the surrounding classes no longer provide.

The cause is outside this file. ApplicationContextHandler now holds a ServiceConfig and a RemoteApi from app.remote.client. The start-up test reads the config through getServiceConfig(). DetailedTripTask identifies a task by its synch id, and TaskInDetailActivity says it is opened with that id in "task_in_detail_id". So I am not redesigning anything. I am moving every call site to the accessor that now carries the same meaning: getServiceConfig for getConfig, getSynchId for getTripTaskId, getGooglePathKey for getPathKey, RemoteApi for SygicApi, and ActionCallback for SeriousActionCallback in the off-path dialog. I could add bridging methods with the old names in the model classes. That would leave two names for one concept across the project and hide which id is really used, so I am renaming here instead.

A few spots are more than a rename. Driving restrictions are now serialised through toJson().toJSONString() on the restrictions object itself, not through an inner getRestrictions(). The audit log line must still get null when a task has no restrictions. The driver note is saved through TripOrderSync.updateTask rather than a dedicated note-saving call. I need to check that updateTask persists the driver comment, so the broadcast that follows still refreshes a saved note. The cancel button on the progress dialog restarts the app with MenuItemList.MenuItem2.ORDERS. The enum's name is unclear to me, but it is what the menu list now exposes.

The extra I am least sure of is "field_report_trip". The trip context no longer offers a trip snapshot, and the closest accessor it exposes is getStartIndex. Before I rely on that, the scanner and expense activities still need a look. I need to know what type and meaning they read from that extra, and whether a start index is what a report should carry. The comment above it still talks about a trip snapshot, and both call sites should pass the same thing.

Edge cases stay as they are. A null path key still yields a null path, and the download receiver supplies it later. The path source id is still built as "path:" plus the key and compared with the finished download's source id. A missing remote API still skips the plan request. pushRemainingPath still wraps the id in Long.valueOf. That means the synch id must still parse as a number, and I should confirm that before assuming it.

For tests, the start-up test already drives the launcher and checks that the server config id arrives. Beyond that, I would pin down four things: that the task detail extra carries the synch id, that an off-path plan shows the dialog and the primary action cancels, that saving a note survives a reload, and that a task without restrictions logs null without throwing.